The quiz screens (animals, colours, letters, fruit and the others) have two problems. The volume keys adjust the notification volume rather than the volume the quiz sounds actually play at. Also, leaving a screen within its first second can still trigger the delayed first question on a screen that is already gone. The volume keys should control the quiz audio, and leaving a screen should cancel the pending first question.

In onCreate, AnimalTest calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION). It then posts delayMsg(1) one second later through an anonymous new Handler() whose reference it never keeps. The MediaPlayer clips probably play on the default music stream, so the hardware keys change the wrong volume; I'll switch to STREAM_MUSIC. The posted runnable has no owner, so onDestroy cannot cancel it. If the user backs out quickly, delayMsg fires after destruction, plays the bell and touches a dead activity's views, and the pending message also keeps the activity alive until it runs. Using a View's postDelayed would need a view to be attached. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) at the start of onDestroy, before the existing player stop/release, is the smallest fix. It also cancels anything else posted through that handler later.

The field is assigned in onCreate. I should check that nothing there can throw or return before the assignment, because otherwise onDestroy would hit a null. The same pattern is repeated in ColorTest, LetterTest, FruitTest, FruitTest2 and the other quiz screen, so they all need the identical change. A test should finish the activity within the first second and assert that delayMsg never runs and no sound starts. It should also check that the activity's volume control stream is STREAM_MUSIC.